The Compose dialog builder only lets callers set a title, message and positive button after construction. The negative button, a styled message, the image, its ratio and a dismiss listener can only be passed through the constructor or copy(). Listeners also cannot be cleared with null. The builder should be configurable step by step, like the fragment-based dialog builder, with matching nullable listener setters. It should be called ComposeDialogBuilder. It still needs to compile against the current styled-text types and the shared result-message composable, so screens can build Compose dialogs the same way they build classic ones.

Today BuilderCompose is a data class whose fields are mostly set at construction. The only mutator near the bottom is setPositiveButton, and it takes a non-null lambda. Its own comment admits that negativeText and cancelListener have no setter. The composable part remembers an onOkClicked lambda keyed on the builder and isAutoDismiss, and an onCancelClicked lambda keyed on the builder. It then renders ResultMessageContent, passing imageContent, imageAnimation, isVerticalButtonMode and the two button texts and callbacks.

Several things need to change. The fragment builder is being renamed to DialogBuilder, and its setPositiveButton, setNegativeButton and setDismissListener now accept nullable plain lambdas, setNegativeButton's instead of ScanActivityAction. Keeping the Compose builder's API different would make callers branch on which builder they hold. The imports of app.text.AnnotatedText, app.text.AppTextStyle and app.core.ResultMessageContent probably no longer resolve, since app.core now exposes ResultMessage.

I am not converting every field to a fluent builder. I am not reworking the constructor either. I add plain setters for exactly what callers need, mirroring the fragment builder: setNegativeButton, setMessage for an annotated string, setImageContent, setImageRatio and setDismissListener. setPositiveButton becomes nullable so a listener can be dropped. I alias the Compose AnnotatedString and TextStyle under the existing names instead of renaming every use in the file. The class is renamed to ComposeDialogBuilder to pair with DialogBuilder. Its this@ labels in the remember calls follow the new name.

Mapping to ResultMessage is the delicate part. imageContent goes to imageRes, imageAnimation to iconRes, positiveText to buttonText, negativeText to secondaryText, and the two callbacks to onButtonClick and onSecondaryClick. isVerticalButtonMode lands on showButton. That is the closest parameter, but the two don't obviously mean the same thing, so ResultMessage's semantics still need a check. onCancelClicked reads cancelListener at click time rather than capturing it. A value stored later through setNegativeButton is therefore still picked up, and a null listener simply does nothing. The rename and the new signatures break every caller of BuilderCompose and Builder, and those call sites elsewhere need updating.

Tests should pin down a few things. Each new setter stores its value, and passing null clears a previously set listener. setMessage fills messageAnnotatedString. A negative listener set after construction runs when the secondary action is clicked. The rendered ResultMessage receives the title, both messages, both texts and both callbacks from the builder. The positive click still honours isAutoDismiss.